Using the boss altar a second time after an earlier boss fight has ended should again show the yes/no confirmation. Closing that prompt without pressing yes must not start a fight. Otherwise players can trigger or lose fights by accident. Add a regression test for this.

The existing boss tests cover a single summoning: useFullAltar opens the confirmation screen, and pressing button(0) then closing the screen sets MapVariables.MidnightLurkerBossFightActive. Nothing covers what happens on a later use of the altar. That is where state left over from the first fight could go wrong. The screen might not reappear, or just dismissing it might start a fight. I want a test that runs the whole lifecycle twice rather than poking the flag once.

The test does a first summon and confirms the fight flag is true. It then ends the fight by clearing MidnightLurkerBossFightActive, since that flag is what marks a fight as running, and waits 100 ticks so any timer-based cleanup can run. It uses the altar again and asserts that both button(0) and button(1) are visible via f_93624_. Then it closes the screen with onClose and asserts the flag stays false. If this fails, the fix probably belongs in the altar or screen logic, which still needs a look.